When a user claims the same campaign coupon a second time, a toast appears, but its wording is never checked. It could be a generic or empty message. The user should see a clear refusal: "You already have this coupon". The test should guarantee this text.

Today the test claims a campaign, opens the resulting coupon detail, and checks its code is "FUEL50-0001". It then pops back, taps btnGetCoupon again, and waits until ShadowToast.getLatestToast() is non-null. It also asserts that the CampaignDetailFragment is still shown. That proves some toast fires, but not what it says. A raw error string, a generic failure message, or a blank toast would all pass. I want the refusal's own words to reach the user. The toast should read "You already have this coupon", and the test should pin that text exactly with ShadowToast.getTextOfLatestToast().

The code that handles the claim and builds the toast probably needs a look. It may currently show a fixed or generic message instead of the reason the backend or repository gives for the refusal. That path would have to pass the refusal text through, and the fake used in the test must return this exact message. I keep the existing check that the campaign detail stays on screen. A refused claim must still not navigate anywhere.